When the drawable continuation reaches the step that hands off to the cached purchase screen, it does not wait for that screen to take in the latest purchase state. Drawing can then go ahead on stale state. It should wait for the screen to catch up, and finish at once when nothing is pending.

Today, in the mode that works through cachedLimit, the continuation clears receiverValue, sets label to 1 and calls cachedLimit!!.execute(this). That is a generic call, not one whose meaning is "wait until the screen has the latest purchase state." I want that step to call PurchaseHost.awaitPurchaseState. Its default returns kotlin.Unit.INSTANCE, so a screen with nothing pending answers at once. The single-call shape stays as it is: if the call returns suspended, we return suspended, otherwise unit. Label 1 only checks the resume value. The other mode calls transformer!!.process(this), and I switch it to apply(this) with the same shape. The transformer's type probably exposes its suspend entry as apply now, but that still needs a look.

I also need to check that whatever cachedLimit holds really is a PurchaseHost, or implements awaitPurchaseState. A test should cover three things. A host that uses the default returns unit straight away. A host that returns suspended leaves label at 1 and returns suspended. Resuming at label 1 then finishes with unit.